The installed-apps cache is loaded at startup through a fire-and-forget task, so the application never gets the list back to group the apps. It should receive the cached list as a result and update its app groups from it. Before the cache has ever been loaded, it should get an empty list.

Today `getCacheApps()` in the application class calls `AppDbHelper.getInstance(this).runGetCacheAppsTask()` and gets nothing back. Whatever that task reads has no path back to the caller here, so `updateGroupApps` is not fed from this call. I want the read to report its result. I'll pass a `DbListener<List<AppEntity>>` to a `getCacheApps` method on the helper. On success it hands the list to `updateGroupApps`. On failure it does nothing for now. I prefer a callback to a synchronous return value because the read runs off the main thread, and the result probably comes back through the main looper.

The edge case is a cache that was never loaded. The helper should still call `onSuccess` with an empty, non-null list after its wait, rather than staying silent. The tests should check that a save followed by a read returns the same fields, that a second save replaces the first, and that the never-loaded case returns an empty list once the main looper is idled for 11 seconds. I still need to check other callers of `runGetCacheAppsTask`.